List rows in the notifications and followed-loops screens can show the wrong picture after their views are reused. When a row's view is handed to an item that has no picture, it can keep what the previous item showed: another user's photo, the accept icon, a group's picture, or an image left hidden. This misleads users about who or what a row refers to. Each row should always reflect its own item: the placeholder for a user without a picture, no image for a link without a photo, and a visible picture for a loop that has one.

The adapters behind these lists probably bind pictures only when an item has one and leave the image view alone otherwise. With view reuse, that lets whatever the previous occupant of the view showed leak through. I still need to look at each adapter's bind path. The aim here is tests that build exactly the reuse situations and check the image state, so a regression in any of the three lists shows up.

For the notifications list, the accept flow is the natural trigger. In acceptingARequestMakesFriendsOnBothSides, accepting Dan's friend request removes his row, and the next row, "Cara Diaz has invited to follow Code Club", takes over that view. If I first clear Cara's picUrl on state().users.get(3), her row must show the placeholder rather than Dan's picture or the accept icon. Checking only visibility is not enough here. I need to know which image is shown. So I take the drawable from R.id.user_profile_image, require it to be a RoundedDrawable, read its mBitmap through the existing field helper, and check through the Robolectric bitmap shadow that getCreatedFromResId is R.drawable.ic_event_placeholder. That needs imports for Bitmap, Drawable, ImageView and com.makeramen.RoundedDrawable. The assertion message uses the drawable's toString, so a failure reports what was actually there. Reflecting into mBitmap is somewhat brittle, but it is the clearest way to tell the placeholder apart from a loaded photo.

The second reuse case is a new notification arriving at the top on refresh. A new test, aNewNotificationOfALinkWithoutPictureShowsNoPicture, opens notifications, marks post 101 as having no photo, and calls state().notify(1, 11, 2, 10, 101). It then pulls the swipe refresh layout and waits for "Ben Carter upvoted your link". That row takes the view that showed Code Club's picture before the refresh, so R.id.notification_image must be View.GONE. The stale case here is an image left visible. The earlier case was the wrong content, so both directions are covered.

The third case runs the other way. In followedLoopsAndOpenOne, I give Jazz Corner (state().loops.get(11)) an empty picture so the first row's image view gets hidden. After unfollowing through the result intent, Jazz Corner disappears and Weekend Hikers moves into that view. Its R.id.imageViewProfile under R.id.scrollViewFollowingList must be View.VISIBLE again. This catches an adapter that hides the image for a pictureless item but never shows it again.

Edge cases follow from this. Clearing the picture fields on the shared state has to happen before the bind that reads them: before the screens load, or for post 101 before the refresh, so that bind sees them. The existing assertions in these tests, about friendship on both sides, the banner, the result extra and the "row gone" wait, should still hold with the changed fixture data. I should check that nothing else in those tests depends on Cara's or Jazz Corner's picture. The row helper probably finds the view by text, so each check runs against the view that actually holds the item, which is what makes the reuse visible.

Together the tests pin down three things. A reused view for a pictureless user shows the placeholder. A reused view for a photo-less link hides its image. A view that hid its image for one loop shows it again for the next loop that has a picture.